There is currently no way to ask the app's Bluetooth manager whether Bluetooth is already on. The manager should report this, and it should prompt the user to enable Bluetooth only while the adapter is off. That way, users with Bluetooth on see no needless request dialog.

In the main screen test, clicking `bluetoothBtn` starts an `ACTION_REQUEST_ENABLE` activity for result. Answering it with `RESULT_OK` leaves the activity running, and the flow then covers a `RESULT_CANCELED` answer. What the manager lacks is a simple query for the adapter state. Without one, callers cannot avoid firing the enable request when Bluetooth is already on. I am adding a check on the manager that takes the activity and returns whether the default adapter is enabled. When the adapter is on, that check must not start any request. Asking the adapter directly is cheaper and more honest than always prompting and relying on the result code. The method's name is spelled `isEdnabled`, which is unclear, but the test has to call whatever name the manager exposes.

The test sets the shadow adapter to enabled, asserts that the check returns true, and asserts that no activity for result was started. It then sets the adapter back to disabled so that the following click still produces a request to cancel. That reset matters: if it is missed, the later steps fail because of leftover state. The disabled path probably still needs the manager to issue the enable request, so I will confirm the manager and the button handler share this check.